PayChannelRouter cannot be called the way the rest of the payment code now expects. Callers have to create an instance to use pay, selectHandler and resolveChannel, even though the router's state is meant to be shared at class level. Its parameter types also no longer match the handler contract. The router should expose these as class-level calls that take a FragmentActivity and MTSub.RequestCallback, so it fits the updated PayHandler2 interface and its callers compile again.

Right now pay, selectHandler and resolveChannel are instance methods. pay takes an activity of type o_2 and a callback of type MTSub.d<ProgressCheckData>, and both names are unclear. The PayHandler2 interface is moving to FragmentActivity and MTSub.RequestCallback, for createOrder and the other methods. Because pay hands the activity and callback to a handler, probably through createOrder with payType in the platform slot, its signature has to change to the same types or the handoff won't type-check. The class comment says all of the router's state is shared, so making these methods static fits better than keeping a per-instance API. Keeping instances would hide the fact that every instance changes the same channel and handler selection. For these static methods to compile, channel and the handler fields they read must be class-level, and I still need to check that.

Behaviour must stay the same. selectHandler only switches when channel is ALL. In that case platform 1 picks primaryHandler, 3 picks secondaryHandler, and any other code leaves the current handler alone. resolveChannel still reselects the handler as a side effect and returns GOOGLE only for 3, DEFAULT otherwise. Call sites that build a router instance, possibly including the subscription request code that imports PayChannelRouter, need to switch to static calls. Tests should pin down resolveChannel's return values for 1, 3 and an unknown code. They should also check that selectHandler is a no-op when the channel isn't ALL, and that pay forwards the activity, callback and payType unchanged.